The search screen's result builder does not build against the regular Kotlin standard library. It uses unclear short member names on `CollectionsKt`, `EmptyList` and `Unit` that the library does not offer publicly, and it lacks imports for the Kotlin types it uses. It should compile against the stock Kotlin runtime and keep building the same list of entries in the same order.

Right now the builder groups entries into letter sections. If the suggested entries are not empty, it puts an untitled section holding them first. If they are empty, it uses an empty list instead. It joins that with the letter sections through `CollectionsKt.M0` and gets back an `ArrayList`, then walks the result by index using `size()`. At the end it returns `Unit.a`. Those members are not part of the library's public Java-facing API. `Function1`, `Unit`, `EmptyList` and `CollectionsKt` also have no imports here. So the file only builds against whatever supplies those odd names. I'll switch to the public counterparts: `CollectionsKt.plus`, `EmptyList.INSTANCE` and `Unit.INSTANCE`, and add the imports.

`plus` is declared to return `List`, not `ArrayList`, so `allSections` needs to be a `List`. The loop that follows uses `size()`, and I'll check the rest of it only needs `List` methods. The same renaming is happening in sibling files such as the call log loader, so I'll keep the names consistent. A test should pin down two things. When there are suggestions, their untitled section comes before the letter sections. When there are none, no untitled section appears at all. The invoke should still return the `Unit` instance.